The Java bodies of the R engine's abort, end and getREngine methods are hard to read and review. Their local variables have opaque names such as result1_, testx_, query1_ and function_, and one name, join, holds first the child stream and then each output line. Several call results are stored in variables that are never read. I want these methods to read plainly, with each local named for what it holds and unused results dropped, so the next person to touch the engine can follow the script-run flow quickly. Behaviour must not change in any way.

The three methods work, but the names get in the way. In abort, the base REngine_base.abort is fetched into psObject1, cast back to PyObject and called, and its result lands in result1_, which nothing reads. In end, query1_ and query2_ hold the os.path.exists function and TEMPDIRECTORYPATH, and are then reused for os.makedirs. result1_ and result2_ are reused for time.time and _script.getvalue. join is first the _child stream and later each line from the iterator. The comments already describe the flow well, so the variable names are what make the code hard to follow.

I will rename each local for what it holds. The ones in the temp-directory check become osFunction, tempDir and missing. The two callables in end become method and function. Their results become value, rPath, scriptPath, fileName, tempPath, script and scriptFile. The argument list becomes cmd and the popen4 result becomes output. I keep some reuse where it reads naturally: method covers time.time, getvalue and createTemp, and value covers the results stored in slots 1 and 2 and the None written to _child. I could give every value its own variable, but that would make end longer without making it clearer. One reuse I remove is join. The child stream gets the name child, and each line gets its own loop-local variable, line, so the name no longer changes meaning halfway through the method.

Where a call's return value is never used, I will make it a plain statement: the base abort, the console_output call, close and the base end. The cast of psObject1 to PyObject is no longer needed because the variable is typed as PyObject from the start. In the popen4 call I pass frame.getlocal(4) directly instead of storing it in result9_ first. It is the same object, so this has no effect on behaviour.

Behaviour must stay exactly the same. The frame.setline calls keep their numbers and order. Every frame.setlocal still targets the same slot: 1 for the time, 2 for the script text, 3 for the file, 4 for the argument list and 5 for each line. The order of calls and attribute assignments does not change. That matters here because the pipe is closed only after the loop has read all output, _child is then set to None, and the base end runs last. The early return in end when _script is None stays as it is, and so does getREngine building a new REngine_SimplePopen on each call. Some temporaries are still set to null after use, as before. That does not affect behaviour.

Nothing else should need to change, because these are local variables only. I still want to check that no other generated method in the class depends on these method bodies. I don't expect one to.

Tests should pin down the behaviour described in the comments, so any slip in the renaming shows up. After abort, end returns None, writes no file and starts no process, and _child is left as it was. A normal end creates the temp directory when it is missing. It calls createTemp with the result of getTemp on an "rtest-%08x.r" name and the full script. It then calls popen4 with the list made of the R path, "-f" and the absolute script path. Each output line goes to console_output in order. After that, close is called, _child becomes None, and the base end runs.